When a staff head opens the navigation drawer screen and leaves it before the server's answers arrive, the driver list for their institute is lost and never saved locally. The drivers should still be stored even if the screen is already gone, so later screens have them offline.

The branches fragment under NavDrawerActivity fetches the institute's drivers for a staff head (role "7", institute "institute001"). The drivers are written to the local database only after the answers come back. If the activity is paused, stopped and destroyed first, the result handler probably bails out because the fragment is no longer attached, and the drivers are dropped. The storing of drivers into DBUtil should not depend on the UI still existing. Only updating views should check whether the fragment is alive.

So I will split the callback. The database write happens unconditionally when the response arrives. The view work is guarded by an isAdded-style check. I do not want to cancel the request on destroy, because that would still lose the data. I also do not want to retain the fragment, which is heavier than needed. The test builds the activity, sets it up, then pauses, stops and destroys it right away. It then waits until DBUtil.getAllDrivers() returns exactly two drivers, which pins down that the write survives teardown.